In the message list, when loading the next page fails, the page counter is left moved forward. A later pull-up load then skips a page of messages. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

The pull-to-load callback in MessageListActivity parses the response into a BaseJSonResult of MsgInfo. It probably depends on `page` having been incremented before the request went out. On success it fills the list and toggles the footer. On three failure paths it only shows a message or returns: a null parse result, a result that isn't SUCCESS or isn't succeeded, and the outer HTTP failure branch. None of these paths undo the increment, so the next load-more asks for page+1 and the failed page is never shown.

I'll decrement `page` on each of those three paths, guarded by `page > 1` so a failed first load or refresh never drops the counter below the first page. Incrementing only after success would also work, but the increment site is elsewhere and other code probably reads `page` during the request, so rolling back locally is the smaller change. A test should force a failure on page 2 and then check that the retry requests page 2 again, and that a failure on page 1 leaves it at 1.